Huawei OBS temporary credentials cannot be obtained. The IAM security-token endpoint that the Huawei storage provider calls has its path repeated twice, so the request goes to the wrong place. STS issuance should hit the correct endpoint. The provider should also compile against where HuaweiStsResponse now lives.

In HuaweiObjectStorage the STS_URL constant ends in "/v3.0/OS-CREDENTIAL/securitytokens" twice in a row. That looks like a copy-paste slip. Every STS request built from STS_URL and the STS_REQ JSON body posts to that doubled path, so IAM probably rejects it and createSts never gets credentials. The fix is to trim the constant to a single "/v3.0/OS-CREDENTIAL/securitytokens". I keep the host and the request body as they are. I'm not building the URL from endpoint config: the IAM host is global, and a constant keeps the change small.

HuaweiStsResponse is moving from the obs.vo package into provider.domain, next to TempSignCreateParam, so the import here has to follow it. Anything else that imports the old path still needs a look. A useful test checks that the STS request targets a URL ending in exactly one "securitytokens" segment, and that a sample IAM response still parses into HuaweiStsResponse.